Several backend tests for the admin stock, product, order and warehouse screens each build the screen by hand, so they can type into its search box before it starts. They also each delete the server sessions with their own copy of a query. The copies have drifted. Some skip postCreate and some query sessions by a raw class name. Every test should create, act early and end sessions the same way, so the screens are exercised alike.

Right now the AdminStock test builds an Intent by hand, calls Robolectric.buildActivity(...).create(), searches for "nu" on the not-yet-started screen, and then runs start().resume().visible() without postCreate. ProductNameTest does the same for "pen". OrderTest and WarehouseTest use the same pattern but include postCreate(null). The session reset is also split: two tests loop over ParseQuery.getQuery("_Session") and delete each ParseObject, while WarehouseListTest uses ParseQuery.getQuery(ParseSession.class). Because of that, the tests drive the activity lifecycle differently and each carries its own boilerplate and imports.

I'll add two helpers to BackendTest. The first is startAfter, which takes the screen class and a Consumer that acts on the created activity before start. It then runs start, postCreate(null), resume and visible, so every early-action test gets the full lifecycle. The second is endSessions, built on the typed ParseSession query. A Consumer fits WarehouseTest, which needs both a menu click and a search before start. After this, the Intent, Robolectric, RuntimeEnvironment, ActivityController and ParseQuery imports in this file can go, though ParseObject is still used. The assertions stay unchanged. The filtered row list should still be "Nut | 3" after the early search, and the snackbar should still say "Invalid session token" once the sessions are gone.